The Robolectric test classes describe themselves by numbered "Job" references. The class Javadoc of UserJobsTest says "Jobs 2, 3, 4, 16, 20, 21, 22, 24a", and every test comment starts "Job 2:", "Job 3:" and so on. MatchJobsTest, TeamJobsTest and LeagueJobsTest do the same. Those numbers point to an outside list that a reader of the code cannot see, so they carry no meaning and will drift out of date. The comments should describe each behaviour in plain words and drop the numbering. No test logic should change.

UserJobsTest currently has a class Javadoc that lists job numbers. Each @Test method carries a trailing line comment that starts with "Job N:" and then describes the scenario, for example "Job 2: sign up; passwords typed twice differently get the app's alert" above signUpGoesHome. The descriptive half of each comment is useful. The numeric prefix is not, because nothing in the codebase defines what "Job 16" or "Job 24a" means. A reader has to hunt for an external document. If that list is renumbered, the comments quietly become wrong.

This is not a problem in one file. The same labelling runs through MatchJobsTest, TeamJobsTest and LeagueJobsTest, and probably other files in the suite. In TeamJobsTest and LeagueJobsTest the description sits inside the method body, not after the @Test annotation. I want one consistent pass, so every "Job" reference goes, wherever the comment sits. After the edits I should search the test tree for remaining "Job " prefixes to confirm nothing is left.

For UserJobsTest specifically, I strip the number and capitalise the first word of what remains. That turns "Job 3: sign in; offline gets..." into "Sign in; offline gets...". The class Javadoc becomes simply "The user's account." I keep the wording of each description unchanged. It already states the behaviour under test, and rewording it would widen the change for no gain.

I could also rename the classes, since "Job" still appears in UserJobsTest and BaseJobTest. That is a bigger change, and it would ripple into anything that refers to these classes. The complaint is about the opaque numbers, not the word "Job" in a class name, so I leave the class and method names alone.

A few edge cases need care. Some labels carry letter suffixes, such as "24a" in UserJobsTest and "24b" in TeamJobsTest. Some Javadocs list ranges, such as "12–15" with an en dash. Some test methods share a number, as with the three Job 10 tests in MatchJobsTest. Each of these should lose its label while keeping its own distinct description. I also make sure no edit touches code outside comments. Every hunk should change only comment text, so the imports, helpers like type and pushReaches, and all assertions stay exactly as they are.

No new test is needed. The check is that the suite compiles and every test still passes unchanged, which confirms the edit was purely textual.